A new SPK (production order) is stamped with the session's location exactly as the session spells it. That spelling can differ in case from the Lokasi table's code, or may not exist in the table at all. The stock it produces then lands on a separate, stray location row. New SPKs should carry the location as the Lokasi table spells it, the same way the sales screen picks it.

Today, when `lama` is null, the save path in `SpkState` builds a fresh `ProductionOrderEntity` with `lokasi = session.lokasi` taken verbatim. Stock rows are probably keyed by the location string. So if the session says "tk" and the Lokasi table holds "Tk", or the session holds something the table lacks, production output probably ends up on a row that the sales and purchase screens never touch. The purchase view model is getting the same treatment in its `init`, following what the sales screen already does: match the session's location case-insensitively against the table's codes, and fall back to the first code in the table.

I'll apply that same rule here. I'll read `db.lokasiDao().selectAllList()`, pick the code that equals `session.lokasi` ignoring case, else the first code. If the table is empty, I fall back to `session.lokasi` so the order still has a location. Existing orders keep their stored `lokasi`, because the new logic only applies to the fresh entity. A test should pin that, with the session's location spelled in a different case from a Lokasi row, a new SPK saves that row's exact code, and that an empty table still saves the session's value.